The section formatter's constructor still accepts the old `ConnectionTarget` definition type. Other formatters such as `LinkedObjectFormatter` are moving to `ReportObject` in the `com.jalrolor.reports.reportdefinition` package. `SectionFormatter2` should accept a `ReportObject` as well, so callers can pass the same definitions to every object formatter without a type mismatch.

Right now `SectionFormatter2` imports `com.dranetor.reports.reportdefinition.ConnectionTarget` and declares its definition parameter with that type. It does nothing with the definition except forward it, along with the change context, data context, params, formatter context, grid and inherited map, to the `GridObjectFormatter2` constructor. The sibling formatters are being moved to the `com.jalrolor` definition types: `LinkedObjectFormatter` now takes a `ReportObject`, and `SectionObjectFormatter` uses `Section` in place of `Formatting`. This class needs to follow so that it stays consistent with them.

I'll change only the import and the parameter type, and keep the other `com.dranetor` imports. Keeping `ConnectionTarget` in one place only would mean casting or converting in the callers, and that is probably worse. The open question is `GridObjectFormatter2`'s constructor: it has to accept a `ReportObject` for the `super` call to compile, and I still need to look at it. I should also check where this class is constructed. For testing, a compile check plus constructing a `SectionFormatter2` with a `ReportObject` and confirming it reaches the superclass is enough.